The wrong-question book's analysis screen has no test. Nothing checks that opening the analysis for a wrong question shows what the backend serves: the question text, the parsing explanation and the correct answer. I want that end-to-end behaviour covered against the stubbed backend data, so that a regression in how the analysis screen loads or renders its content gets caught.

The existing tests in WrongQuestionBookTest start a BackendStandIn, drive the activities with Robolectric and use waitFor with findText, or check backend.requests(), to confirm what appears on screen or what gets requested. The list flow is covered, including paging to currentPage=2. The parsing screen, WrongQuestionBookParsingActivity, has no coverage. I'll add a test that starts the backend from the stub data directory, which means importing java.io.File for the startBackend argument. It builds a WrongQuestionBookActivity to act as the launcher and calls WrongQuestionBookParsingActivity.start with ids "w1" and "a1". Then it builds the parsing activity from the launcher's next started intent, so the real intent extras get used and are not hand-built.

The assertions should pin down the stubbed content: the question "Which sentence is wrong?", the explanation "  The second sentence drops its verb." with its leading two spaces (probably an indent the screen adds, worth confirming against the layout), and the answer "B". I wait on the first text only, since the others come from the same response. As in the other tests, the backend is stopped in a finally block.